Robolectric tests keep static singletons between tests, while each test gets a new Application and files directory. Only some tests clear the repositories afterwards, and each does it in its own way. This lets later tests pick up stale state, such as the view-model factory. Every Robolectric test should start clean, as if a new process were starting.

Right now RemoteRepositoryTest has an @After that calls destroyInstance on AppRepository and LocalDataSourceImpl for both the cloudschool and intelligentschool packages. AppRepositoryTest has no cleanup at all. The new activity tests for splash and login will run the real App and go through the view-model factory. That means AppViewModelFactory can also hold a repository tied to an earlier test's Application. Copying the same four or six calls into every test class is how a list like this gets incomplete.

So I'm putting one drop method on a small Singletons class in the test sources. It clears both repositories, both local data sources and both view-model factories for both apps, and every Robolectric test calls it from @After. RemoteRepositoryTest swaps its explicit calls for that method, and its now-unused LocalDataSourceImpl import goes away. The stale comment goes too, since the class carries the explanation now. AppRepositoryTest gains the same @After. The tests to pin this are the splash and login tests. They will catch leaks when state like the agreed protocol or the guide having been shown carries across tests.